When I collect an article or gallery and open it again, it does not show as collected, and the "my collections" list can be out of date. An item the user has collected should reliably show as collected wherever it is opened.

Today `getNewMyCollection` passes `local` straight into `mHttpReq.getGetResult`. The javadoc describes `requestNet` as "request the network only when there is no cache". So when a caller asks for fresh data, for example when CollectionUtil's `shouldFetchFromNet` says so, a cached answer probably still wins and the stale collection list comes back. My fix is to read the cache only when `local` is set and `requestNet` is off. When `requestNet` is on, the call goes to the network, and I expect the response to be written back to the cache. I still need to check that `getGetResult` does that write. I keep this inside HttpHelper instead of changing every caller's flags, and I update the javadoc to match. With both flags off, the call still reads nothing.

The screens also need to use the status. ArticleActivity's runnable is empty, so it should run the article collect check. In PictureActivity, `initialCollected` is read only when the gallery result arrives. A status that comes later is lost, so `onPostExecute` should apply it too, whichever result arrives last. Tests should pin two things. A gallery that is collected and reopened before any sync shows as collected. An article opened from "my collections" opens with its collect menu marked.